The category order screen sets up its option menu with a bare integer (2) as the option type. It is unclear which menu layout that number selects. The call site should name the option type it wants so readers and future edits do not depend on a hidden numeric convention.

In initOptionMenu, CategoryOrderActivity calls category_order_option_menu_view.init(2, mCategory). The 2 is an unexplained value that OptionMenuView's init presumably switches on to pick a menu variant. A reader of this activity cannot tell what 2 means without opening the view class. A typo in another caller would compile silently. I want the type to be a named constant on OptionMenuView, so this call reads OptionMenuView.OPTION_TYPE_2 and needs the import from com.priralia.ui.component.optionMenu. The name just mirrors the existing value, so behaviour should be identical.

I'm keeping the existing integer parameter rather than switching to an enum. An enum would change init's signature and force every caller and the view's internal branching to change at once. The constant is probably defined in OptionMenuView's companion along with its siblings. Other callers passing raw numbers still need a look so they can switch too. The onCheck refresh logic stays untouched. A test only needs to confirm that the menu on this screen still renders and filters as before.